The photo entity in the object-match game no longer matches the engine and tween API the rest of the project now uses. It imports a texture-region type under an unclear one-letter name, and it builds its settle animation with cryptic tween and timeline calls. Its click and drag handlers, animation switching and revert moves also go through older method names. The class needs to compile against the current API and read clearly. Dragging, settling into a groove, tape placement, the effect animation and reverting must behave exactly as before, so the game stays playable.

Right now the entity relies on names I can't read reliably. The region type is imported as `u`, and its two size accessors are `a()` and `b()`. The settle sequence uses `Timeline.V()`, `.d(...)`, `Tween.c(...)`, `.a(...)`/`.e(...)` for targets, and `.b(manager)` and `.a(callback)` for starting and attaching the callback. Input is wired with `addListener`, the attached drawable switches clips with `setAnimation`, and the revert moves use `MoveToAction.setTarget`. Other game classes are being moved to the same readable API in step with this one: `addComponent`, `playMain`, `Tween.to`/`target`/`start`, `Timeline.createParallel`/`push`/`setCallback`, and `MoveToAction.target`. Left as it is, this class would be the odd one out and probably wouldn't build.

The fix is a mechanical mapping, not a redesign. `Timeline.V()` becomes `Timeline.createParallel()`. The position tween (type 210) and rotation tween (type 100) both run over `DURATION_SETTLE`, so the two must still run together. That parallel behaviour is the thing I must not lose. A sequence would move the photo first and only then rotate it. Each `Tween.c(this, type, d)` becomes `Tween.to(this, type, d)`. The two-value `.a(x, y)` and the single-value `.e(rotation)` both become `.target(...)`. `.b(manager)` becomes `.start(manager)` and `.a(callback)` becomes `.setCallback(...)`. The rest of the chain stays in the order it already has here, which starts the timeline and then sets the callback. The doll entity orders those two the other way. I'll check that a callback set right after start still fires on completion, because the manager only advances the timeline on a later update.

For the region, I replace `u` with `TextureRegion` in both places: the groove lookup in `arrangeTapes` and the tape sprite in the tape-showing code. The radius is half the diagonal, sqrt(w² + h²) / 2. Because the sum is symmetric, it doesn't matter which of the old accessors was width and which was height. Using `getRegionHeight()` and `getRegionWidth()` gives the same value either way, so the tape layout around the photo won't shift.

On input, I swap `addListener` for `addComponent` for both the `ClickListener` and the `DragListener`. The handler bodies and the `onDragEnd` signature stay as they are, so slot detection is unchanged. That means the closest empty slot (state 3) that overlaps the photo is still the one chosen. For animations, `setAnimation("idle", true)` in setup and `setAnimation("effect1", true)` in `playEffect` both become `playMain` with the same looping flag. Each is still followed by `play()`. The setup still keeps alpha 0 before attaching the drawable to the "att" slot.

The two revert paths build an `ActionSequence` of move, scale to 1 and rotate to 0, each over `DURATION_REVERT`. Only the move's `setTarget(mPosition)` changes to `target(mPosition)`. `setDuration` stays, as do the scale and rotate actions. I'll confirm that `target` on `MoveToAction` returns the action so the chain still compiles. The world code already chains it that way, with `duration` after it.

A test, or at least a manual run, should confirm a few things. Dropping the photo on an empty overlapping slot moves and rotates it at the same time and plays "put" when it lands. The z order then drops below the tapes and the tapes appear in the same ring as before. A bad drop reverts position, scale and rotation and restores idle. `playEffect` loops "effect1" on the attached drawable, not on the photo.